The library screen's view model exposes its UI state only through a mutable holder with an unclear type name. That makes concurrent updates hard to reason about and leaves no readable entry point. Give it a clearly named, atomic state flow, and keep existing callers of mutableUiState working unchanged.

Today LibraryViewModel creates mutableUiState as a d9.h0_2 seeded with a fresh LibraryUiState, and wraps it in a ReadonlyState for uiState. Everything that updates the screen goes through that holder. Its type name is opaque, and nothing at the call site shows whether updates are atomic. I want a named flow, AtomicStateFlow from app.flow, to be the real backing state. If I simply renamed the field, every current reader of mutableUiState would break. So I keep mutableUiState as an alias that points at the same instance. This only compiles if AtomicStateFlow extends or implements d9.h0_2, which I still need to confirm in app.flow.

Because both names point at one object, uiState keeps wrapping that same object, and no second copy of the state can drift apart from the first. Later, call sites can move to uiStateFlow one at a time. A test should check that uiStateFlow and mutableUiState are the same instance. It should also check that the initial value is an empty LibraryUiState, and that an update made through either name shows up through uiState.